Several problems appear on the feed screens. When a feed fails to load, the screen shows nothing and the user is never told. Schedule times can come out an hour off whenever the device is on daylight saving time. A match whose time is not a real clock time (for example "TBA") should show that text as it is. Each load also appears to start its own network threads, which never stop. The screens should report a failed load as "Network Error", show times using the current day's offset, and release network threads when the screen closes.

Today each model's error listener does nothing, so a failed request leaves the screen with its spinner running and no message. Each load also builds a fresh Volley queue and never stops it, so every tap adds dispatcher threads that stay alive. For the schedule, the time column probably gets parsed as a bare clock time. That would pin it to 1 January 1970 before the zone conversion, so a zone on daylight saving time now, but not on that date, shifts the time by the wrong amount. The parsing code still needs a look to confirm this. I also want an unparseable time shown as given, not dropped.

In the models, the error listener should show a "Network Error" toast and push null to the LiveData, so observers learn the load ended. Each model should keep one queue, create it on first use, and stop it in onCleared, so the threads end with the screen. Sharing a single app-wide queue is another option. I prefer tying it to the ViewModel's lifetime because onCleared already marks when the screen is really done. Every screen that observes these models then has to cope with a null value. It should leave its progress bar up and not crash.

For the schedule, I want to combine the feed's time with today's date before converting it from UTC to the device zone. That way the offset used is the one in force today. If parsing fails, the raw text goes into the row after the day label.

This test class should pin three things. First, the existing schedule test gets a fourth row showing "Today \nTBA". Second, a new test chooses a zone that is on daylight saving time right now: New York when it is, Sydney otherwise. It sets that zone as the device default, and then expects the first row's 07:30 UTC to be formatted in that zone for today's date. Third, opening the player screen on a feed that doesn't exist must produce a "Network Error" toast while the progress bar stays visible. The default time zone is restored in a finally block so other tests are not affected.